The order status leg pill view reads its parent pill view's adapter and quantity field straight from inherited fields, and it treats the leg quantity as a primitive number. The parent is being made more encapsulated, and the quantity is becoming a numeric object. This view has to keep compiling and keep showing the partial-fill label correctly.

Right now the public constructor passes a fresh OrderStatusLegAdapter and a new PartialFill to super. It then reads the inherited securityEntryAdapter and quantityField fields back and casts them to get typed references for wiring. I'm moving away from that direct field access. For the quantity field, I don't want to cast it back at all. A private constructor that takes the PartialFill lets the public constructor create it, hand it to super, and still hold a typed reference afterwards. The adapter still needs one cast, which I do through the parent's accessor, so the comment now only covers that cast. In the fill listener, adapter.getQuantity() probably now returns a boxed or Number-like value, so I take intValue() rather than using a primitive cast.

The label logic stays the same. It shows "fill / total" only when fillQty is greater than 0 and less than totalQty, and clears the label otherwise. One edge case is that intValue() will throw if the quantity is ever null, so I need to check whether getQuantity can return null. A test should check that a fill of 3 of 10 shows "3 / 10", and that fills of 0 and 10 clear the label.